When a customer code is scanned on the sales input screen (result code 267), the scan result is turned into a customer through an unclear helper named `e_2.b`. The blank bill address fallback goes through `GenericLocationModel.empty()`. Both conversions should go through clearly named, shared builders, so that readers know what the scanned customer carries and the screen uses the same empty location as the rest of the project.

Today, when a scan comes back with result code 267, `SalesInputActivity` reads the `CustomerScanResultModel` from the "INTENT_KEY" extra. It takes the default sales discount from it and builds the customer with `e_2.b(scanResult)`. The name says nothing about which fields carry over. The customer model's companion, next to `createEmpty`, is where construction of a `CustomerListModel` naturally lives. So I am adding a factory there that copies the fields the scan answers: id, number, name, phones, email, both addresses, term, tax flag, discount, discount and price categories, project, invoice description, suspended flag and default salesman. Anything not listed keeps its constructor default. The activity then calls that factory instead of the unclear helper. Putting it on the model rather than in a local helper means other scan entry points can probably reuse it.

Two places in the activity fall back to an empty bill address: setting a picked customer, and applying the customer defaults. Both call `GenericLocationModel.empty()`. I am switching both to the `createEmptyLocation` extension from the `location` package and importing it. The address text is still trimmed and defaults to "". A test should pin down that a scan result with every field set becomes a customer with the same values. It should also pin down that a customer with no bill address leaves the address field blank.